The process method in WorkflowStatusFilter casts its parameters to the exact types they are already declared as. The casts do nothing, draw redundant-cast warnings, and clutter the code. It should read cleanly, with no change in behaviour.

In process, objectCriteria is already declared as AbstractCriteriaBuilder and statusCriteria as WorkflowStatusCriteria. The method still casts each one to that same type before storing it in the local builder and criteria variables. These casts are no-ops: the compiler already knows the static types, so they can never fail or narrow anything. They only produce redundant-cast warnings and suggest a narrowing that isn't happening. The method is final and its signature is fixed by the TypedCriteriaHandler generic parameters, so the types can't drift at this call site.

I'll drop the casts and keep the locals, since the rest of the method reads builder.objectTypeName and builder.objectTypeId through them. Renaming every use to the parameter names would be a larger edit for no gain. Nothing else needs to change. Behaviour stays identical, so the existing filter tests should pass unchanged. No new test is needed beyond confirming the code compiles without the warnings.